The conversation sync task, along with the contact, group and subset sync code, refers to a shared-preferences helper from the blankj utilcode library under a name that does not appear to resolve against the library version the project builds with. The affected modules probably do not compile, so none of the incremental sync logic can run. The sync code should build against the library's actual helper while keeping the same stored keys, defaults and behaviour, so existing users keep their saved sync timestamps and first-time flags and are not pushed back into a full pull.

ConversationSyncTask keeps its sync state in shared preferences through `SPUtil.getInstance()`. It reads the string key "conversation_lastSyncTime_" plus the user id, with a default of "0". It reads a boolean under that key plus "_roleId", with a default of true. After every page has been fetched it writes the server time and sets the flag to false. In the per-conversation path it also resets "GroupMemberList_lastSyncTime_…" to "0". The problem is the import `com.blankj.utilcode.util.SPUtil`. As far as I can tell, the utilcode library in use exposes its preferences helper as `SPUtils`, with the same `getInstance()`, `getString`, `getBoolean` and `put` calls. So this class, and every other class importing the singular name, probably fails to compile.

The same wrong import shows up in ContactTabSubsetFragment, ContactTabGroupFragment, ContactDataLoader and GroupSyncTask, and each uses the helper the same way. The fix is to point every one of them at `SPUtils` and change nothing else. I could add a small local wrapper class named `SPUtil` that delegates to the library. That would keep the call sites as they are, but it adds an indirection and a name that clashes with the library's own package. Using the library class directly is simpler and matches its documentation. Every call keeps its key strings, defaults and argument types, so the fix is purely a rename.

The main risk is the persisted data. `getInstance()` with no argument has to map to the same default preferences file the app has been writing to. Otherwise every "_lastSyncTime_" value would fall back to "0" and every "_roleId" flag would fall back to true, and each sync would silently turn into a full pull. I believe the default instance is the same, but I still need to confirm it. The other utilcode imports next to these, such as `LogUtil`, still need a look in case they have the same naming mismatch. The remaining files that reference `SPUtil` also have to move over, or the build stays broken.

For checks, a clean build of all the affected modules is the first gate. Beyond that, a test should pin down the round trip. The first run, with defaults "0" and true, has to leave out the last sync time. After a successful ConversationSyncTask pass, the stored time should be non-zero and the role flag false, and the next run should go incremental. A failure part-way through should leave both values untouched.